The book detail screen shows the word count with a "千字" (thousand characters) suffix. The server value is a plain character count, so a book of 98000 characters appears as "98000千字", a thousandfold overstatement. Parents need to see the real word count, e.g. "98000字".

In BookDetailActivity the header fills tvWordNum by appending bookInfo.getWordNum() and then "千字". The neighbouring fields use the same pattern: pages get "页", and rank gets a "难度：" prefix. The unit is wrong, not the number. getWordNum() looks like a raw count, since the test data expects "98000字" for 夏洛的网. I could divide by 1000 and keep "千字", but that would lose precision or add rounding for small books. It would also treat the payload as if it were in some other unit. Dropping the 千 and showing the count as it comes is the simplest fix and the most honest one.

Nothing else in this method needs to change. I should probably check other screens that show word counts with the same suffix, though I won't assume they exist. The detail test opens book b02 and should assert that tvWordNum reads exactly "98000字".